The activity that loads the list of units from the Firestore "unidades" collection wraps its completion callback in an explicit cast to OnCompleteListener<QuerySnapshot>. The cast is redundant, and it forces two imports that exist only for it. This is noise that IDE inspections flag. The cleanup should leave the unit spinner behaving exactly as before.

Right now the `get()` call on `db.collection("unidades")` passes a lambda that is cast to `OnCompleteListener<QuerySnapshot>`. That type is already what `addOnCompleteListener` expects on a `Task<QuerySnapshot>`, so the compiler can infer the lambda's target type without help. The cast adds nothing. It is the only reason the `OnCompleteListener` and `QuerySnapshot` imports are there. I'll drop the cast and let inference type `tarea`, which means `tarea.getResult()` still yields a `QuerySnapshot` that can be iterated as `QueryDocumentSnapshot`. Both imports then become unused, so I'll remove them too. `QueryDocumentSnapshot` stays imported because the loop still uses it.

Nothing about the runtime path changes. The list still starts with "UNIDAD" and gets one entry per document id. Error handling is also unchanged: `getResult()` is still called without checking for success, and I'm leaving that alone here. While tidying, I'm also renaming the vague `ypA`/`ypB` locals in `NoticeComparator` to `noticiaA`/`noticiaB`. The newest-first ordering by `fecha` stays the same. A compile check is the main verification. Loading the screen and confirming the unit spinner still fills in covers the behaviour.